Several screens ask a question when the device's back key is pressed, but nothing in the practice-job tests checks that behaviour. The poll screen should ask whether to leave the poll and stay open when the user answers "no". The send screen for absent media should ask whether to go to the main screen and open the main tab when the user answers "yes". The information square should ask whether to quit and stay open on "no". Without coverage, a change to back-key handling could silently drop these prompts and let users lose a half-filled poll or leave a flow by accident.

The practice-job tests drive the flows by clicking buttons: they open the poll, choose a radio option, type an open-ended answer and register it, and they check the stored absent-media set on the send screen. None of them presses the back key, so the confirmation dialogs that the activities raise on back are never exercised. I want to pin down those dialogs in the same flows, and a sibling test for the legacy screens does the same for the information square.

To press back the way the device does, I'll add a small static helper next to `texts`. It sends an ACTION_DOWN and then an ACTION_UP `KeyEvent` for KEYCODE_BACK through `dispatchKeyEvent` and then calls `Screens.settle()`, so the dialog is up before the assertions run. I prefer this over calling `onBackPressed` directly because it goes through the real key path, and that covers activities that override `onKeyDown` as well as those that override `onBackPressed`. In the legacy test I'll dispatch the two events inline instead, since it has no such helper.

In the poll flow, right after `open(Poll.class)`, I'll press back. I'll then take `ShadowAlertDialog.getLatestAlertDialog()` and assert that it is showing, that its message is `R.string.etc_2`, and that the poll is not finishing. Then I'll click the negative button, and the existing steps go on from there. That sequence also proves that "no" leaves the poll usable. In the absent-media flow, after the stored-status checks, I'll press back and assert that the dialog is non-null, is showing and carries `R.string.dlg_etc_5`. Then I'll click positive and expect `next(TabMain.class)`. That step sits inside the try, so the existing finally still deletes the absentmedia record.